The instrumented-style test suite has grown standalone tests that repeat flows other tests already drive or could absorb. Each one builds its own activities and adds run time and upkeep. I want the screens test class trimmed so it keeps only the launch smoke checks, with the onboarding language-switch check no longer living there. The suite should stay lean without quietly losing behaviour worth guarding.

In the screens test class, `onboardingTextsFollowChosenLanguage` builds `MainActivity` once. It then loops over en, ar and fa. For each one it clicks the language button and asserts the tag from `AppCompatDelegate.getApplicationLocales()`. It forces the qualifier with `RuntimeEnvironment.setQualifiers`, recreates the activity, and checks the passenger and continue button labels and the decor view's layout direction. That is a heavy test. It mutates the global configuration mid-test, and it probably leaves per-app locale state behind that later tests in the same process could see. The rest of the class only checks that each screen shows a key view for a role, so this test does not fit there. The same pass drops similar standalone tests elsewhere, such as the home menu test and the recorder re-record test, and folds the recorder's re-record check into the main KYC flow.

I am deleting the test outright rather than slimming it down. With it gone, the `Button` and `AppCompatDelegate` imports are unused and go too. I still need to check whether `Robolectric`, `RuntimeEnvironment` and `View` are used anywhere else in the file before leaving them. I also need to confirm whether the locale switch and RTL direction are covered somewhere else. If they are not, I should either accept that gap on purpose or add a lighter check alongside the onboarding flow.